Views across the app fetch their drawables and theme resources from several different services: UiConfig, DrawableProvider, AppTheme. The lookup should be unified on a single theme service so every screen draws from one consistent source. The memory-boost GroupView is one of the screens that still needs moving over.

Right now GroupView gets its ObjectProvider with ServiceLocator.get(UiConfig.class) and imports UiConfig from com.ucweb.master.ui.config. Other views do the same job through DrawableProvider or AppTheme, so theme lookups are spread across several service keys. I'm switching this constructor to ServiceLocator.get(ThemeHolder.class) and importing it from com.ucweb.master.ui.theme. The local is already typed as ObjectProvider, so the rest of the constructor doesn't change. The accent color still comes from this.colors.accentColor.

ThemeHolder probably has to be assignable to ObjectProvider, and it has to be registered with the ServiceLocator before GroupView is constructed. Otherwise the lookup fails at runtime. That needs a check. Any later calls on services in this file, such as fetching icons by id, should be confirmed to exist on ThemeHolder under the same names. Elsewhere callers move from getResource or getImage to getDrawable. A test should build GroupView with ThemeHolder registered and confirm its icons resolve.